When an income salary entry is added without an address and then opened from the list, its edit screen shows the word "null" in the address line. The empty parts should show as empty, so the entry doesn't look corrupted.

The edit screen probably builds its address text by joining the stored address parts with comma separators. When the entry was saved without an address, those parts are null, and plain string concatenation turns each one into the word "null". I'd rather treat a missing part as an empty string at the point where the text is built than reshape the separators or hide the line. That keeps the layout the same for entries that do have an address. With four empty parts, the result is three separators and nothing else.

The existing test for this screen already adds a salary with a company name but no address and checks it in the list. I'll extend it to click that row, move to IncomeSalaryEditActivity, and assert that tv_income_salary_address reads exactly ", , , ". That pins both the absence of "null" and the separator format. Other screens that join address parts the same way still need a look.